The application-level accessors on AtlanSmart do not follow Kotlin naming conventions: the shared context is exposed as a Hungarian-style field, mContext, and the string-resource lookup is a capitalised method, GetString, which reads like Java or C# and is easily confused with Context.getString. Developers want these renamed to idiomatic lowerCamelCase names, with every settings screen that uses them (the audio-guide time-limit chapter, weight, height and car-info settings) updated. No behaviour or visible text should change.

Right now this audio-guide chapter inflates ChapterPreferencesCarinfoTimelimitBinding using a LayoutInflater built from AtlanSmart.mContext. It builds the guide-voice and warning-voice labels from AtlanSmart.GetString: the first four characters of timeLimit_limit_setting, then a space, then guidevoice or warningvoice. The switches read "audioGuideTimeLimit" and "audioGuideTimeLimitWarning" from sharedPrefs, and both default to true. Nothing is broken. The problem is naming. mContext carries a member prefix that Kotlin style avoids, and GetString's capital letter makes it look like a different API from the framework's getString.

I'm doing a plain rename to appContext and getStringRes. The code also suggests a bigger cleanup: inflating from the parent or view context, or calling resources directly instead of going through the application singleton. That would change which context styles the views. It would also be a far larger change across every chapter. A rename stays mechanical and keeps behaviour the same. The "Res" suffix keeps the helper from being mistaken for Context.getString.

The rename reaches well beyond this file. WeightLimitSettingFragment, CarInfoSettingFragment and CarHeightSettingFragment all use the same two members, and probably other screens do too. Every call site has to move together, or the build breaks. I'll also check for any Java callers. The fixed four-character prefix taken from a localised string is a separate issue that this rename doesn't address, so it still needs its own look. For verification, the project has to compile with the old names gone. Each affected screen should render identical titles and labels in the current locale. The voice switches should still start enabled when their pref keys have never been written, and toggling one should still write its key.